The project no longer builds because the state holder type `v0.y0_2` takes a type argument, but many places still use it without one. `ContentSwitcher` is one of them: its fields, its three secondary constructors and the casts inside `invoke` all name it bare. The same problem affects other classes that hold or cast these states. I want these references written in a form the compiler accepts, so the project builds again. Nothing that runs should change: the same states go to the same places, and the existing type checks still apply.

Today `ContentSwitcher` holds several state objects as `v0.y0_2`: `isFilterMode`, `filterFocused`, `pathState`, `shortNameState` and `detailState`. Its three secondary constructors take the same type for those values, and two of them also take it for `option`. Inside `invoke`, each branch casts `option`, and in one case `extra`, to `v0.y0_2`. This works only if `y0_2` has no type parameters. It has one, as the neighbouring code shows: `ImportResultContent` assigns a `y0_2` to a `v0.m2_2<Any?>`. So every bare mention here is a raw type, and Kotlin refuses raw types.

The fix is to give every mention a type argument. The real question is which argument. I could pick precise types per field, for example Boolean for `isFilterMode` or String for `pathState`. That would mean finding out what every caller stores, and it would spread new casts through code that already passes these values along as opaque objects. `option` and `extra` are `Any?` in the primary constructor and are only narrowed in `invoke`, so precise types would buy little there. `Any?` matches how the class already treats them.

A star projection, `y0_2<*>`, is the other form the compiler would accept. It looks tempting for the casts, but it makes the value read-only from the caller's side. Sibling code writes through these holders, for example `boolState.value = true` in `DispatchLambda`. Code reached from `ContentSwitcher` probably does the same with `optionState` and `extraState`. `<Any?>` keeps reads and writes working exactly as before, so I will use it everywhere, both in this class and in the other classes that have the same problem.

Consistency inside the class matters. Each secondary constructor forwards its arguments positionally to the private primary one, so the parameter and field types must agree. If I change the fields but miss a constructor parameter, the build breaks again at the call to `this(...)`. The first secondary constructor takes `option` as `v0.y0_2` and passes it into the `Any?` slot, which is fine either way. I still annotate it so that no raw mention is left behind. Every caller constructing `ContentSwitcher` has to pass `y0_2<Any?>` values. Those callers probably create the holders through a factory such as `v0.x_2.n`, which may already infer `Any?`. Any caller holding a more specific `y0_2<Boolean>` would fail to compile because of invariance, so that still needs a look.

The casts in `invoke` become unchecked because of erasure. At runtime they still test only the class, so a wrong object throws ClassCastException exactly as before. The compiler will warn about these casts. I need to check whether `invoke` already carries an `UNCHECKED_CAST` suppression, as `DropdownItems` does, or whether the warnings are acceptable. Nothing else about the branches changes: `kind` selection, `composer.R` checks and callback wiring stay untouched.

A test should first confirm that the module compiles with no raw `y0_2` left. Beyond that, it should construct `ContentSwitcher` through each secondary constructor and invoke it with a composer double. The test should then check two things. A value written through `optionState` is visible to the caller. Passing a non-state object as `option` still fails with ClassCastException when the matching branch runs.